The prematch match list built by parseMatches does not fit the match card the screens read. The merge step fills the card with live-style fields (tournament, stage, round, venue, scores, clock, period and so on) and treats markets as a generic setter type. The admission screen, league screen and bet slip expect a prematch card instead: event id, kickoff, league, feed status, close time, sport details, result-review flag, and markets carrying their selections. Parsed matches should come out as that card, with every value in its right slot, so those screens show correct data.

Today the merge loop in ParseMatchesLambda walks the live market entries as FieldSetter, works out a version per market, rebuilds each entry with its copied selections, and flattens every market's selections into allOutcomes in market order. It then builds the Ranked card from parsed.tournament, startTime, stage, result, tags, closesAt, round, venue, city, country, lineState, the two scores, period, clock, comment and live. That set of fields describes a live match. The consumers want something else: MatchAdmissionContent reads closeTime, unavailableReason and resultReview, PredictionLeagueScreen reads markets, sport and league, and BetSlipScreen reads homeTeam and awayTeam. So the card carries the wrong model.

The fix is to build each market as Bet, with the same id, terms, available, unavailableReason, selections and groups, and to fill the prematch Ranked constructor in its declared order. That order is id, eventId, homeTeam, awayTeam, startsAt, league, status, available, unavailableReason, updatedAt, the flattened selections, feedStatus, displayPrices, closeTime, the two logos, markets, sport, source, competitionId, leagueLogo, version, expectedMarketCount, priceCount, nextMarketId, discipline, bestOf, the two team urls, leagueKey, regulationMinutes and resultReview. I could keep the old slot layout and only rename fields. But the slots do not line up: stage no longer follows status, and league now follows startsAt. Matching the data class order argument by argument is the only way to avoid silent swaps between same-typed values, such as the many nullable strings or the Long fields startsAt and closeTime. Each argument should be checked against its constructor parameter.

The version, marketCount, outcomeCount and nextMarketId computations stay as they are. marketCount goes into expectedMarketCount and outcomeCount into priceCount. The version still falls back to 0 when the contest id has none, and the catch still rethrows unchanged. The parsed item's type probably has to expose the new names (eventId, startsAt, league, feedStatus, displayPrices, closeTime, sport, source and the rest), so that class needs a look. The other readers of Ranked are being moved to the new names as well.

A test should parse a feed item with several markets and check three things. First, every Ranked field comes from its matching parsed field. Second, selections are flattened in market order. Third, the counts land in expectedMarketCount and priceCount. It should also cover an absent contest version and a null closeTime.